For round-trip exchanges, building the combined segment list (outward first, then inward) depends on unchecked casts of each travel's segments. That causes compiler warnings and can hide real type mismatches. The list should be built type-safely, keeping outward-then-inward journey order so fare options stay correct.

In the round-trip branch of the `when` over `resolveExchangeTravelType()`, the code finds the OUTWARD and INWARD travels in `initialFolder.travels`. It casts each `segments` to `List<AftersaleSegment>?`, applies `orEmpty()`, and concatenates the two. The single-direction branches already return `segments` without a cast. That suggests the declared type of `segments` is meant to be a list of `AftersaleSegment`, and the casts are leftovers from a looser type. I expect the travel model now exposes `segments` with that element type, which makes the casts redundant, so I can drop them and rely on `orEmpty()` and `+`. I also want to check for other places that still cast `segments`. Using `filterIsInstance` would also compile, but it would silently drop mismatched elements instead of surfacing them, so I am not using it.

The null handling stays the same. A null `travels` list or a missing direction still gives an empty contribution, and outward segments still come before inward. A test should pin down three cases. A round-trip folder with both travels yields the outward segments followed by the inward ones. A folder missing the inward travel yields only the outward segments. Null travels yield an empty list.